After paying for an order, the success page only knows the order id and always looks the order up as if it were a mentor service order. For other kinds of orders, such as a column purchase, the page shows the wrong details, or nothing sensible at all, instead of what was just paid for. A missing id is also still sent as -1. The success page should show the order that was actually paid: mentor service orders keep their detailed view, and every other order type shows its own success view with the correct amount.

Right now `launch` passes only `payForOrder.getOrderId()` as an intent extra. `initData2` reads it with a default of -1 and calls `loadOrderDetail` no matter what. That fetch only suits mentor service orders. Any other order type loses its information at the handoff, and a missing extra turns into a request for order -1. The cause is that the activity never receives the `PayForOrder` itself, so it cannot tell what kind of order it is.

I could put more primitive extras on the intent, such as the type and the price, but the success view for a non-mentor order is built by the pay model itself through `createPaySuccessView`. That needs the whole object. The comment on `launch` says only the order id is passed on, so I'll hand the whole order over a sticky event instead. `launch` will post `pay_for_order_success` as a sticky event carrying the order and then start the activity. `initData2` keeps only the status bar setup. In `onEventReceived` I match the tag and cast the body to `PayForOrder<?>`. Type 2 still goes to `loadOrderDetail` with the real id. Anything else gets its success view added to `container`. This removes the -1 path completely. I should still check that `BaseActivity` subscribes early enough to receive sticky events delivered after `initData2`, and whether the sticky event needs clearing so a later launch does not see stale data.

The payment test should go beyond checking that the success activity opens. It should follow into `PayForOrderSuccessActivity` after a column purchase and wait for `tv_order_price` to read "订单总金额：19.90". That confirms the column order's own view is shown rather than a consultation fetched by id.